The activities are full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)` and `(Button) dialog.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They trigger lint "redundant cast" warnings and add noise across the codebase. The casts should go, and behavior must stay exactly the same.

In `OtherConsultationAvtivity`, the activity wires `reasonInput` and `conditionInput` with explicit `EditText` casts. The telephone dialog fetches `message`, `ok` and `no` with `TextView`/`Button` casts on `dialog.findViewById`. The same pattern repeats in `MedicalAssistanceActivity`, `RegisterActivity`, `OverTimeMoneyActivity`, the message detail activities and `MultiWebActivity`. Since `findViewById` on both `Activity` and `Dialog` is generic (`<T extends View> T`), the target type is inferred from the field or local declaration, so each cast only restates it.

I am dropping the casts rather than rewriting to view binding. View binding would be a far larger, riskier change for what is a warning cleanup. One thing to check: a cast result passed straight into a method call, or used without an assignment, still needs a cast or inference may fail. The chained `((TextView) findViewById(...)).setText(...)` in `RegisterActivity` keeps its cast for that reason. No runtime behavior changes, so a clean compile and the existing screens opening normally are the real check.